The live screen's device-info update does not compile any more. The Settings model's fields are now camelCase (apkGetAccLine, apkGetMic), but this code still reads ApkGetAccLine and ApkGetMic. It has to build again, and the acc-line saving and mic-icon behaviour must stay the same.

In updateDeviceInfo on LiveFragment, the code reads settings.ApkGetAccLine. If it is non-empty, the value goes to dataStoreManager.saveApkGetAccLine. It also compares settings.ApkGetMic.toString() with "OFF" and "ON" to set the mute icon and isMuteButtonClick. The Settings properties are being renamed to camelCase, and the same rename shows up in LiveFragment, where GpsEnable becomes gpsEnable. So these old references no longer resolve. The fix is just to follow the rename. I am not adding aliases on Settings, because that would keep two names for one field.

Nothing else in the logic changes. The !! on getAccLine stays, and so does the toString comparison, which turns a null into "null". A value that is neither "ON" nor "OFF" still leaves the icon and the flag unchanged. I should still check that the persisted key saveApkGetAccLine and the JSON mapping on Settings carry the right serialized names, because a plain rename could quietly change parsing. A test should check that a settings response with ApkGetMic OFF or ON sets the icon and isMuteButtonClick as before.